The first field of MapPoint is called pointId, yet the store code treats it as a timestamp. It compares it against the current time to drop entries older than a week. The name misleads readers and should say that the field holds the time a point was recorded.

MapPoint keeps a long pointId, sets it in the constructor and exposes it through getPointId(). In TizerStore, that value is written first in each serialized record. On load, curr - mp.getPointId() is compared with 604800000 to decide whether to keep the entry. That is a millisecond age check, so the field is really a creation time and not an identifier. Anyone reading the name would expect uniqueness semantics that nothing relies on.

I'm renaming the field, the constructor parameter and the getter to time/getTime(), and I'm updating the two call sites in TizerStore in the same step so it still compiles. Serialization order and the stored values don't change, so previously saved data still loads the same way. I'll search for any other getPointId callers. A test should show that a point whose time is within the window is kept after a save and load, and that an older one is dropped.